Syncing pending family transfers is supposed to fetch the pending list, accept each transfer that has not yet been earned, and record the earning. The helpers for loading, accepting and recording now carry their work behind an explicit operation rather than running it when called, so this sync routine no longer does that work, and probably no longer compiles. It needs to perform all three steps again, with behaviour otherwise unchanged.

Today `SyncPendingTransfers` passes `PendingTransfersLoader(activity)` and `TransferAcceptor(activity, transfer)` straight into `NetworkResult.safeApiCall`, and calls `EarnRecorder(transfer, realValue)` inside `withContext(NonCancellable)`. It treats each of these calls as the operation itself and reads `isSuccess` and `data` from the result. With the helpers reshaped, those expressions would only build an instance, so `result.data.isSuccess` no longer type-checks. Even where something did compile, no request would go out and no earning would be booked. The fix is to call the operation on each instance: `.load()` inside the first `safeApiCall`, `.accept()` inside the second, and `.record()` inside the `NonCancellable` block. I keep that call inside the `NonCancellable` block deliberately, because the comment there requires recording to finish once the server has accepted. Building the instance outside the block and calling it afterwards would weaken that.

The rest of the logic should stay as it is. That covers skipping ids already in `earnedIds`, falling back from `acceptValue` to a positive `transfer.value` or 0.0, adding `transfer.amount.toInt()` to the total, and the tracking event. The job that books spends and refunds is probably being reworked alongside this, and its call sites still need a look. A test should check three things: one pending transfer triggers exactly one load, one accept and one record with the chosen value. An already-earned id is never accepted. Cancelling after acceptance still completes recording.